Configuration lookups such as e.n("Shop", "Shop_domain_url") only ever read the bundled assets/appconfig.json. So any value the config service serves is ignored, and a changed URL or flag needs a new app build. Lookups should prefer a value the config service served and fall back to the bundled file when the service has no value for that key. Callers' existing null-when-missing behaviour should stay.

Right now e.n parses the bundled config and returns the feature's key as text, or null when the feature, the key or the file is missing. ConfigSource already falls back to e.n when it has no served value. So if I make e.n consult ConfigSource, the two recurse into each other. My fix keeps the file-reading logic in a separate public method, bundled. I point ConfigSource's fallback at that method, and e.n becomes the entry point that asks ConfigCache.source first.

ConfigCache.source is probably set by the application at startup. Before that, or in contexts where it is never set, it is null. In that case e.n must still read the bundled file directly rather than fail. I read the field once into a local so a concurrent assignment can't split the null check from the call.

Other callers that use e.n as "bundled only" probably need a look. Tests should pin down three things. With a null source, results are identical to the bundled file. A served value wins over the bundled one. A key the service lacks still resolves from the file without recursing.